In ResultActivity, the code that builds the result message after an order or a payment keeps its leading whitespace in a local string called `fi`. The name gives no hint of what the string is for. A reader has to look up its value before they can see that every status line is indented the same way. The variable should get a name that says what it holds, and the text shown to the user should stay exactly as it is. This fits the wider cleanup of vague local names across the activities, which makes the screens easier to maintain.

Today ResultActivity declares a local `fi` that holds a run of spaces. It puts that string in front of every message it builds. For an "order" result it picks the text by order status. SUB waits for confirmation. ACK or PAY shows tv_pay and hides tv_subbtn. CON means confirmed. Any other status sends the intent to MainActivity. If there is a promotion description, it goes after a blank line with the same prefix. The same happens with the new-member notice when the user is not logged in. For a "pay" result, success and failure each get a prefixed line too. The problem is only the name. `fi` does not say "indent", so every concatenation takes a second look.

I am renaming it `indent`. I could instead pull out a small helper that adds the prefix, or move the whitespace into a constant or a string resource. But this cleanup renames locals in several activities without reshaping any logic. A plain rename keeps this change the same size as those: easy to review and with no effect on behaviour. The value stays exactly the same run of spaces, so the layout of the text in the TextView cannot move.

Nothing outside this method refers to the local. The only risk is missing one use. If one is missed, the build fails, so no change in behaviour can slip through unnoticed. I need to check every branch. That means the three status branches, the fallback for an unknown status, the promotion append, the member notice, and both pay outcomes. Then no reference to `fi` is left. The message strings themselves stay byte-for-byte as they are. So do the "\n\n" separators and the calls that set visibility and images.

For testing, a rename like this mostly relies on the compiler. If someone wants a guard, a check on the built message could cover a few cases. SUB, ACK, CON and an unknown status, with and without a promotion description, and the failed-payment path. Each check would confirm that the text starts with the same leading whitespace as before and keeps the same blank-line breaks.